The home "find" page binders call the alibx helpers through cryptic short names such as `o0` for the view-binding holder and `e` for the 8f corner-radius conversion. Nobody can tell what these do without digging into the library. The user item binder should use the library's descriptive names instead, so it can be read and maintained. Rendering must not change.

UserBinder imports `e` and `o0` from com.evvelio.alibx. `bind` takes its holder typed as `o0<FmHomeFindAdapter.Entity.User, UserItemBinding>`. The `tvLocal` background is a gradient drawable whose top-right corner has both its x and y radii set to `e(8f)`. The library also exposes these same symbols under readable names: `ViewBindingHolder` for the holder and `pxToDp` for the conversion. So the fix is a straight rename of the imports and their call sites. Wrapping the short names locally would only add an indirection.

This only works if the whole feature moves over at once. UserViewHolder passes `UserBinder::bind` to its super constructor, so its base type has to become `ViewBindingHolder` too, or the function reference no longer matches. FindUsersHolder, LiveViewHolder and TrailBinder use the same short names (`d`, `k0`, `n0`, `a`, `b`, and so on) and need the same sweep. The corner-radius array keeps its positions and its 8f argument. Apart from compiling, a check should confirm that the item still shows only its top-right corner rounded, exactly as before.